Table names such as "SearchResult", "Categories" and "SubCategories" are typed out as string literals in many query and insert calls across the app, and the log tag is repeated the same way. A misspelling or a later rename would quietly hit the wrong table. Each name should be defined once and shared, so every database access refers to the same value.

In the SearchResult fragment, the background load queries the "SearchResult" table with a hard-coded literal, selecting ID, CategoryID, SubCategoryID, the three keywords, Notify and EntryDate, ordered by " ID Desc". Other screens and ContentUpdater do the same for their tables, and ContentUpdater also hard-codes the "ZENTENIA" log tag. Nothing ties these strings to the schema, so a typo only shows up at runtime as a missing-table error or an empty cursor.

I'm moving table names into a shared constants class, C, in com.zentenia, and replacing the literals with references. A per-class constant would just move the duplication around. The column names and the order clause stay as they are, so the query behaves the same as long as C.SEARCHRESULT_TABLE equals "SearchResult". That value should match whatever DatabaseHelper creates; I still need to check that. A test should confirm the fragment's cursor still returns the stored search results newest first.